The view binding classes, such as LabelRowBinding, implement an interface and call a lookup helper whose names, a_2 with its root accessor a() and b_2.a, are unclear. That makes the bindings hard to read and to use alongside standard AndroidX code. They should use the standard AndroidX view binding API instead. Their view lookups and missing-view behavior must stay exactly as they are.

Today LabelRowBinding implements t1.a_2, exposes its root through a() and finds each child with b_2.a(rootView, id). For the divider and the label, a null result breaks out of the missingId block, so the message can name the missing id. Those names are unclear. The interface method is an accessor for the root view, and the helper is a child-view lookup by id. The standard pieces for this are ViewBinding.getRoot() and ViewBindings.findChildViewById. I swap the imports, the implemented interface, the override name and each lookup call. I leave the id bookkeeping, the null checks and the TextView cast alone, so the failure path is the same.

Other bindings follow the same pattern, among them WebPageBinding, DetailsBinding and DialogDetailBinding, so they need the same treatment. Any caller that still calls a() on a binding has to move to getRoot(), and that still needs a look across the project. A test should bind a layout that has both views and check that getRoot() returns the root. It should also bind a layout missing the label and check that the error still names that id.